Every tap that starts the temporary-account request's retry cooldown creates a java.util.Timer whose thread never ends, even after the one-shot task has cleared isNetwork. Repeated taps keep piling up idle threads. Each cooldown timer should end once it has run, and the flag should be seen correctly across threads.

Right now startTimer builds a TimerTask that sets isNetwork to false and schedules it on a fresh Timer after RetryDelay.getDelay(). A java.util.Timer keeps its thread alive after a one-shot task finishes, so every cooldown leaves a thread waiting that nothing will ever use. Cancelling the timer from inside its own task is the simplest fix: the task already knows when it is done. That means creating the Timer before the task and capturing it as a final local. Holding it in a field and cancelling it from onDestroy is an alternative, but that would only stop the latest timer and still leak the earlier ones. The same pattern exists in the other login, register and retrieve-password fragments, so they should get the same treatment.

isNetwork is written on the Timer thread and read on the UI thread in the click handler. Without volatile, the UI thread might never see the reset, so I am marking it volatile. Calling cancel() from inside run() is allowed. It lets the running task finish and then ends the thread. A test should check two things: after the delay, isNetwork reads false, and no Timer thread stays alive once the task has run, even after several cooldowns in a row.